The avatar-with-bottom-icon-and-progress view finds its child views through `d_2.n`. It is an unclearly named helper in the `com.bumptech.glide` package, which is an image-loading library and has no business doing view binding. The other binding code sits on the same dependency. Child-view lookup should go through the standard view-binding library call, so the code reads plainly and no longer leans on an obscure image-library internal.

Today the constructor of `PsAvatarWithBottomIconAndProgressView` looks up `cpiProgress`, `ivAvatar` and `ivBottomIcon` one after another through `d_2.n(rootView, id)`. It casts each result and stops at the first null. Before each lookup it sets `i` to the id being looked up, so the exception names the first missing child. It then builds `ProfileItemBinding` with variant 12. The lookup itself is the only odd part. `d_2.n` says nothing about what it does, and it ties binding code to the Glide package. `ViewBindings.findChildViewById` is the standard call for this. `ProfileItemBinding` already implements `androidx.viewbinding.ViewBinding`, so that library is probably already on the classpath.

I will swap the import and the three call sites, and leave the casts, null checks, `i` bookkeeping and constructor call as they are. I am not writing a local `findViewById` wrapper, because the library call already exists. I keep the `ProgressRingHelper` import from the Glide package, since it is used for something else. The behaviour has to stay the same. This assumes `d_2.n` also returns null when a child is missing, which I should confirm before removing it. The same switch belongs in the sibling `Ps*View` classes, `CollarListAdapter` and `ProfileItemBinding`. After that I need to check whether anything else still calls `d_2.n`. A test should inflate the layout and assert that all three children bind. It should also check that removing one child makes the exception report that child's id.